In FilteredBrowseCriteria, the boolean overloads such as getFilterName(boolean) and getFilteredBrowseCriteriaValue(boolean) take a parameter named underLyingValue. The name reads as the opposite of what it does: true returns the defaulted value from the plain getter, and false returns the raw field. Related model classes use other misleading names for the same flag. The parameter should be named consistently and honestly across these classes, so callers and generated docs are not misled.

In this class the boolean overloads do one thing. When the flag is true they call the no-arg getter, which may supply a default. When it is false they return the raw field, which may be null. The Javadoc on getFilteredBrowseCriteriaValue(boolean) already says "defaulted value when underLyingValue is true". So the name itself contradicts the behaviour, because "underlying value" suggests the raw field. Other model classes use underLyingValue, clone or checkUser for the same flag, with the same meaning. I am settling on useDefault everywhere, because it describes what true does.

This is a rename only. Java callers pass the boolean by position, so no call site changes, and the ternary logic stays identical. I update the Javadoc text together with the parameter so they still match. The same edit is needed in the sibling classes, FilerInfo, O365ProxiesReadiness and SEGenericMetaInfo, and probably in other generated models. Since there is no behaviour change, existing tests are enough. A quick check should confirm that true still returns the getter's result and false still returns the raw, possibly null, field.